The message query services (popup, inner-message, send-type and the type list/detail/edit/delete services) throw business exceptions with error codes written inline as bare strings such as "1002", "6024", "8001" and "8002". Nothing says what each code means, and the same code is retyped in many places, so a typo or a later renumbering can quietly break callers that branch on the code. The codes should come from one shared, named definition so their meaning is readable at the throw site. Callers must still receive exactly the same code values as today.

Right now every validation or lookup failure in these services builds a GeminiBusinessException from a string literal. In the popup service, `getPopupMessagePage`-style paging throws "1002" when `ArgValidator.validateArg` returns a message or the user id is empty, and `getDetail` throws it when the request or the user id is empty. The status update throws "6024" when `updateBy` touches fewer than one row while `popupPoList` is non-empty. The detail lookup throws "8001" when `getModelBy` returns null. The inner-message service uses the same "1002" and "8001" codes, plus "8002" when marking a message read fails. The type and send-type services only use "1002".

The problem is not behaviour but maintainability. The meaning of a code lives only in the head of whoever wrote it. "1002" alone appears in more than a dozen places. I want each throw site to say what kind of failure it is, and I want a single place to change if the code table is ever revised.

The project already has a constants package holding `GeminiConstants` and `GeminiDicValue`. So I take the codes from `GeminiExceptionConstant` in that package rather than add per-class private constants. Per-class constants would still leave the same number duplicated across services.

The mapping is `REQUIRED_PARAM_EMPTY_EXCEPTION` for "1002", `UPDATE_POPUP_STATUS_EXCEPTION` for "6024", `EMPTY_QUERY_ABILITY_EXCEPTION` for "8001" and `ABNORMAL_OPERATION_ABILITY_EXCEPTION` for "8002". Before switching, I need to check that each of these constants holds exactly the literal it replaces. They must also be `String`s, so the existing `GeminiBusinessException(String, String)` constructor still applies. A mismatch would change what clients receive without any compile error.

The messages stay untouched in every branch, and so do the conditions: `quantity < 1`, the `CollectionUtils.isEmpty(popupPoList)` guard, and the null check on the detail lookup. This is purely a substitution of the code argument. Each touched class needs the import added.

The same substitution has to be applied consistently across the popup, inner-message, send-type and the four type services. The remaining services that still throw with literals probably need a look as well, so that no stray "1002" survives. A grep for `GeminiBusinessException("` afterwards is a cheap way to confirm that.

For tests, I would pin the observable code on each failure path to its old value. The checks are:
- A request failing `ArgValidator` yields "1002".
- An empty user id yields "1002".
- A zero-row popup status update with existing popups yields "6024".
- A missing popup or inner message yields "8001".
- A failed mark-as-read yields "8002".

Each test should assert the exception's code string, not just the exception type. That way a wrong constant value is caught immediately.